The dome alarm goods item view holder pulls its Logger and R classes from the wrong packages. It should use the project's shared Logger and the app-level resource class, like the other holders, so that it builds and stays consistent across modules.

Right now DomeAlarmGoodItemViewHolder imports Logger from composeRuntime and R from the mycomment feature module's own package. The shared Logger is being moved to app.network across the codebase. Resource references are likewise being moved to the app's net.dravonix.ssmarket.R, and other holders already get the same treatment: the some/mygoods holders and the sinsangcash holders. If this holder keeps the old imports, it probably either fails to resolve or ends up using a different Logger and resource set than the rest of the app.

All I need to do is swap the two imports. I'm not changing any call sites, so every R.string, R.color and Logger reference in this class must still exist under the new packages. That needs a look, especially any resources that only the feature module defines. A compile of this module is the real check, together with confirming that the alarm item still renders its text and colors as before.